The test scenario helper that builds a one-day menu can only create menus without a sub type. New GUI tests, such as inserting names on a "Dieta" menu, need menus tied to a seeded sub type. The existing MenuViewMB test must keep working unchanged.

Right now Cenario.cardapio always gives the menu an empty new SubTypeMenu. That leaves no way to build a menu for a seeded sub type like the ALMOCO "Dieta" one. RelatoryMenuMBTest works around this by looping over getAllSubTypeMenu inline. I'm adding a SubTypeMenu parameter to cardapio. A null value keeps the old behaviour of an empty sub type, so existing callers can pass null and get exactly what they got before. I'm putting it between the meal type and the date because it belongs with the type. I'm also pulling the lookup into a helper that matches on the TypeMenu enum instead of comparing strings.

Because the signature changes, every caller has to be updated. In MenuViewMBTest, all four cardapio calls (two for today, two for tomorrow, one of them with a null dish) now pass null for the sub type, and their assertions should hold as before. The new InsertNameMBTest should check that names land on the sub-typed menu for a single day, or across the whole month when the menu is for the first day.